When a video is opened on this device, playback always starts from the beginning unless this device itself saved progress for that same video. The account's watch progress that the service already keeps, from any device, is ignored. Opening a video should resume where the account last left it. Progress saved locally for that same video should still take precedence.

Today the view endpoint is decoded into ViewData, which keeps only aid, cid, title, owner and pages. getDetail builds a VideoDetailInfo from those fields alone, so the service's progress never gets into the app. I want ViewData to also decode the response's history object, with its cid and progress. getDetail should then turn that into a WatchProgress keyed by the video's aid, with the like, coin and favourite flags set to false. VideoDetailInfo gets a matching nullable field. Keeping the field nullable matters because the service may send no history, for example for a fresh video or a signed-out account. In that case it should decode to null and not to a zero-progress record.

Elsewhere, PlaybackRepository.loadDetail should let this history replace the local progress unless the local record belongs to the same aid. That only works if the local record carries the aid. So PlayerViewModel has to store state.aid when it updates progress instead of writing 0. A test should play a video for a while, exit, and check that the stored progress carries that aid, cid and played time, and that the heartbeat carries that cid and played time. Relaunching should then resume at that position.